Once a PDF attachment has been downloaded, the homework and ElveTia rows that show its first page as a preview cannot be exercised under the local test runner. The pdfium native library does not load there, so the test stops after checking the download. I want those preview rows to render under test too, so the test can check that a cached PDF really shows its page.

The existing test, pdfItemsDownloadIntoTheirCacheFolderAndOpenInAViewer, downloads a PDF on HomeWorkTabsActivity and ElveTiaActivity and checks that it lands in the cache folder and opens in a viewer. A comment explains that it stops there. Rows are not bound again after a download, and a PDF already in the cache makes the row render its first page with pdfium, whose native library does not load in this environment. So relaunching a screen with a cached PDF is never tried. The page-drawing path is the part users see, and nothing checks it today.

I plan to draw the first page through something that works in the test JVM. I will probably use Android's own page renderer, which the runner can shadow, instead of pdfium. The rendering code in the adapters and whatever bitmap handling they share have to change, and I still need to check exactly where pdfium is called. The test will relaunch each screen after the download. It reads the bitmap from the row's image view (ivCircular and ivElveTiaImage) through its BitmapDrawable. It then asserts the bitmap matches the fixture page size of 300 by 200 points, with a white pixel at the centre. That pins down that the row shows the rendered page and not a placeholder, and that page points map one-to-one to pixels. The stale comment goes away.